The bridge web view activity is hard to read and maintain because its event-bus and reactive-stream code refers to types and calls only through short, unclear names. The subscriber annotation, the bus register and unregister calls, the stream and source types, the disposable and the error wrapper all look like this, and so does the lifecycle event that ends the add-friend chain. Readers have to guess what each is. The file should use the real library names, the same way the surrounding call and dialog code is being moved over, and its behaviour must not change.

Today this activity registers itself with an event bus in its setup path through `ao.c_2.c().m(this)` and undoes that in `onDestroy` with `ao.c_2.c().o(this)`. `onProfileChangedEvent` carries an `@j_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from org.greenrobot.eventbus, so these are almost certainly the greenrobot default bus and its `@Subscribe`. The reactive code works the same way. `qk.l` is used as the stream type, `qk.o_2` is returned from `flatMap`-style lambdas, `uk.c_2` is the argument of the subscribe-time callback, and `vk.b_2.a(...)` wraps a checked exception so it can be thrown from a lambda. Read this way, they are RxJava 3's `Observable`, `ObservableSource`, `Disposable` and `Exceptions.propagate`. `if_.a_2.DESTROY` passed to `bindUntilEvent` is probably the RxLifecycle4 `ActivityEvent.DESTROY`.

The problem is not a runtime fault. The names simply hide what the code does. Anyone touching the confirm-dialog flow or the add-friend chain has to work out from usage what `l.v0`, `.g0` or `b_2.a` mean. The neighbouring call fragment, the dialog utilities and the ID-picker fragment are getting the same treatment, so this file should match them.

One wrinkle decides how I write the bus calls. The file already uses a different `EventBus` through `EventBus.instance.toObservable(...)` for the `ConfirmCloseAction` and `ConfirmLoadingAction` streams. Importing greenrobot's `EventBus` would clash with that. So I fully qualify `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, and import only `Subscribe`. For the same reason of keeping imports narrow, I fully qualify `Disposable` where `clearJsCallback` and the `onDestroy` lambda use it, and `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` at its one use site.

In the code I am already touching, I also switch the most readable operators to their real names: `just`, `doOnNext`, `flatMap`, `empty`, `map` and `subscribe`. I do this where the meaning is clear, mainly in `showConfirmDialog`'s `onButtonClick` chain, the add-friend chain and `mapError`. I am not renaming every operator. Calls like `c0`, `e0`, `U`, `G1`, `s`, `K0`, `y0`, `z0` and the `Observable.v0`/`C0` calls in `onDestroy` and `loadFriendInfo` stay as they are for now. Keeping the change to type and import names, plus a few clear operators, lowers the risk of picking a wrong overload. Each rename has to be an exact equivalent: `T` to `doOnNext`, `g0` to `flatMap`, `Z` to `empty`, `f1` to `subscribe`, and `y0` to `map` in the add-friend chain.

Edge cases come down to keeping semantics identical. `mapError` must still swallow `ErrorCodeException` by returning an empty source, so a close request ends the dialog stream quietly. Any other error must still become a single empty-string result. The close branch must still throw via `Exceptions.propagate`, so that `K0(mapError)` sees the raw `ErrorCodeException`. Register and unregister must stay paired, with unregister before `super.onDestroy()`. The return types of `loadFriendInfo`, `buildAddFriend` and `mapError` become `ObservableSource`. Their callers only pass them to `flatMap`-style operators, but I should check that nothing else relies on the old type. `ConfirmDialogButtonClickFunction.onButtonClick` must agree with the `Observable` return type, so that interface probably needs the same treatment elsewhere.

A test should pin behaviour, not names. It should check that profile change events reach `onProfileChangedEvent` while the activity is alive and stop after destroy. For the confirm dialog, the "ok" reply must carry the `confirmId`, and a `ConfirmCloseAction` with a matching id must close the dialog without a stray empty-string reply. A `ConfirmLoadingAction` must only answer its own dialog. For add-friend, the `{"result": label}` reply must still arrive, and the chain must be disposed on destroy.